Ad placement settings from the remote config are not applied correctly. The short JSON keys such as "name", "an", "active" and "cap" should fill the placement, and an active placement whose network is AdMob should report AdMob as enabled.

ConfigPlacementModel marks its fields with a SerializedName imported from the unnamed package. Gson only honours its own com.google.gson.annotations.SerializedName, so it probably ignores these names. It would then look for JSON keys matching the Java field names, such as "adNetwork", and miss the short keys like "an". Importing Gson's annotation fixes the mapping without renaming fields. The sibling config class with the units list needs the same import fix, and any other config model using the local annotation still needs a look.

The network comparisons also read AdProvider's value. The default adNetwork and the check in isEnableAdmob should use the same identifier the config writes into "an", which is probably AdProvider's key. adNetwork must not be null when isEnableAdmob runs. A test should parse JSON with "an" set to the admob key and "active" true and expect isEnableAdmob to be true. With "active" false it should be false. An empty object should leave adNetwork at fan's key.